The template set add action no longer compiles because the text-input dialog's accessor for what the user typed has been renamed. Adding a template set should work as before. It should still reject an empty name, reject a duplicate name, and warn about a duplicate using the typed name.

This listener opens a text-input dialog asking for a template set name and reads the result through getText five times. It uses that result for the null or empty check, to build the key with TemplateSet.toKey, inside the duplicate-name warning (with spaces stripped), and when it passes the name to panel.addTemplateSet. Across the project, dialog and helper APIs are being renamed, for example getCloseResult to getResult and addRow to addOption. The input dialog's accessor is now getInput, so every getText call here has to follow it. I could cache the input in a local variable, but I'll keep the logic identical and only swap the accessor. That keeps the change mechanical.

Behaviour stays the same. A cancelled dialog (null) or an empty string still returns early. The duplicate check still compares keys, and the warning still shows the name with spaces removed. Other callers of the input dialog probably need the same rename, and that still needs a look. A test should pin down three things: empty input adds nothing, a duplicate name triggers the warning without adding, and a fresh name reaches addTemplateSet unchanged.